The lock-screen prayer load and the other view-model jobs pass their failure handler under the unclear name D.W0_2, while some callers already use ErrorHandler for the same thing. All callers should use the one clearly named handler, and a failed job should be logged with which job it was, so failures can be traced.

In LockScreenCallback, the id 0 branch gets the activity's LockScreenViewModel and calls launch. It passes a PrayerLoaderCoroutine, a handler built as W0_2(3, null, 3), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. ErrorHandler in app.compose.lambdas is only a typealias for D.W0_2, so the code has two names for one handler. I could keep the alias and switch callers to it, but D.W0_2 would still be what runs. Instead I am making ErrorHandler a real class that takes the same three arguments: arity, an unused continuation, and kind. Its invoke logs the error through Timber with the kind number. Because the arguments match, each call site only swaps the name and import, and the lock screen keeps kind 3.

The same swap applies in LockScreenViewModel's constructor, HomeActionHandler (kind 8) and QuranViewModel.playAyah (kind 2). The handler's doc also lists kind 1 for a notify toggle, so I still need to find any remaining D.W0_2 uses before deciding whether W0_2 can go. Ids 1 and 2 in the callback stay as they are. A test should check that a failing PrayerLoaderCoroutine started from id 0 logs the error with kind 3, and that id 0 still starts the load and returns Unit.